The video editor screen has fallen out of step with the rest of the editor code. It calls helpers and listeners by names that the shared edit classes, the text and sticker items, the video and music engines and the ad code no longer use. It also calls some setup steps from its own setup code that it never defines, and it looks for the download progress title in a dialog that is no longer where the progress is shown. The screen should build and behave as before against the current editor code: download progress, custom size, text, stickers, music, ads and saving.

Right now VideoEditActivity is written against an older set of names. It starts a CachedFileSizeTask for the file size timer and releases native resources through VideoEditor.releaseResources. It wires the custom size dialog to CustomSize* listeners and sends keys through dispatchToCutFragment. It builds text items with getDefaultText, loadFromPreferences, setSelected2, setColor, setXfermode and rebuildLayout. It loads music with prepare and rounds saved sizes with AppUtils.alignSize. For ads it uses nativeAdViews, adContainer, nativeAdCount and populateNativeAd, and it saves through VideoSaveTask. The code the rest of the editor now uses probably expects ProgressTimerTask, VideoEditor.release, init, setTextSelected, setTextColor, setPorterDuffMode, updateLayout, initPlayer, alignToEven and SaveVideoTask. I'll check each name against its target class rather than assume that.

The emoji flow has the same problem, and it also crosses the parent class. The override showEmojiFragment has to become onEmojiFragmentShown, and its super call must follow. Every internal caller changes too: the key handler and the add-item dispatcher for type 1. The sticker hook onStickerAdded becomes onEmojiAdded, and it keeps its rule that a new sticker starts at the current playback position unless the play state is 6. If I rename only the override, the parent keeps calling an empty default, and the picker would open without saving state or switching selectable modes.

Setup calls initBottomViews, setLayoutPadding and initAdViews, but the class never defines them. I'll add small private methods that group the existing steps: exit/save view, preview listener, input edit text and text align box for the bottom; updatePreviewLayout for padding; initAdLayout for ads. Before the video loads, the edit controls sit under full_mask_layout. I'll add a helper that turns that mask on or off so the progress handling can remove it. It must do nothing when the view is missing.

The download progress title is now in the edit layout, not in a dialog. So updateDownloadProgress should look up progress_title through editLayout, with the null checks kept on both the layout and the text view. saveVideoState and updateWatermarkVisibility become package-private, probably because listener or helper classes in the same package call them. I'll check those callers exist before widening them. initItemView computes its even-aligned minimum from pendingOperation and lastEditState. The names are unclear for a layout size, and its result isn't stored, so I'll only confirm the fields exist.

Edge cases stay as they are. The ad slot still gets side margins only when the running count reaches 2, and an existing slot view is rebound, not inflated again. The saved width and height still swap when the rotation count is odd. The save-result path still reports 101 in the default error branch, now through onSaveVideoResult. Releasing the engine still happens before the stored progress and result are cleared, whatever prepareTranscode returns.

A test should open the activity and check five things. A simulated downloaded size should update the title text in the edit layout. Adding text should give the placeholder text and the default input colour. With no emoji items, pressing the emoji path should reach the picker through onEmojiFragmentShown and leave stickers selectable and texts not selectable. A sticker added outside state 6 should get the current position as its start time. Saved sizes should come out even for both rotation parities.